When the game Activity is destroyed, the float ball stays behind. Its window view and idle thread linger, and the shown flag stays true. The next Activity's stage hooks then will not show a ball at all. The ball should go with its Activity and come back with the next one.

FloatBallControl.onDestroy is empty today. The ball's view, its window and its idle thread outlive the Activity. The static floatDueState flag also stays true, so the later stage hooks, such as afterLogin and afterLevelUpRole, think the ball is already shown and never make a new one. My fix is for onDestroy to call destroyFloatBall and set floatDueState to false, and I'll update the field comment to match. I'm not reusing hideFloatBall: it only hides the ball, and the view would still be tied to a dead Activity's window manager.

For the ball to be made again, FloatBallView has to let go of its idle thread. The current destroyed flag is never reset, and the non-null idleThread check blocks a second thread from starting. So destroyFloatView should clear a volatile idleThread instead. The loop should then exit when idleThread no longer points to the current thread.

Tests should check that after onDestroy a new Activity shows the ball again. SdkTestSupport.freshProcess should reset the static flag so each test starts clean.